The search screen, which shows one quote with its author, favourite button and ad area, no longer fits the rest of the app. It calls the font and animation helpers as getter methods, and it builds its banner from an import with an unclear name, h_2, rather than the ad view type the shared helpers use. It should build against the current base activity and application class. It should use the standard Google banner view. The quote text, the author line, the favourite animations and the ads should keep behaving as users expect: same fonts, same zoom effects, and ads only when ads are allowed.

Right now SearchActivity reads the secondary typeface through getFontSecondary() for both the quote and the author line. It pulls the zoom animations through getZoomOut() and getZoomIn() on MyApplication when the favourite state flips. When AppUtils.shouldShowAds(this) is true, it builds adView from a class imported as com.google.android.gms.ads.h_2. The shared helpers in AppUtils import com.google.android.gms.ads.AdView, so this screen should construct AdView too. The font and animations are probably exposed as Kotlin properties now (fontSecondary, zoomIn, zoomOut), so I read them as properties instead of calling Java-style getters. The `!!` on the flag and on quote stay as they are.

The author line is the part I need to be careful with. Today it shows only when showAuthor is true, and the comment above the branch still says so. The condition I am about to write reads adsEnabled!! instead. Before I settle on that, I have to check in BaseActivity what adsEnabled actually holds. If it is an ad setting and not the author setting, the author line would follow the ad state, and I should not leave it that way. Either the field carries the author-visibility meaning, or I keep reading the author flag. Whichever it is, the comment and the code must agree.

The ad branch keeps its guard. nativeAdLayout is assigned only inside it, so loadNativeAd and inflateAd must still never run when ads are off. A test should pin down four things. First, the author line is visible exactly when the user's author setting is on, and gone otherwise. Second, both text views use the secondary font. Third, toggling favourite plays zoomOut or zoomIn and updates the quote in the database. Fourth, no ad view or native layout is touched when shouldShowAds returns false.